The riding test and the training test each carry their own copy of the "press 5 until the rider is jumping" loop. The logic is duplicated and can drift apart. Both tests, and any future ones, should trigger a jump the same way through the shared emulator test helpers, with the same retry behaviour as today.

RidingTest has a private static jump() that polls for up to 3000 ms under the label "a jump". Each round it presses KEY_NUM5 on the game canvas, sleeps 5 ms, and checks the "jumping" field. TrainingTest inlines the same loop inside its grab wait and reads the field through Emulator.get(game, "jumping"). The press is repeated because the game accepts 5 only while the rider stands on something, so one press can be lost. I plan to move this loop into the Emulator helper class, next to hold() and waitForGame. It will get the GameScreen from game() once, before the wait, so the lambda captures a stable reference. Keeping the helper in one test class would not let the other test reuse it.

Then I replace the two calls in RidingTest (the rail approach and the spin-crash setup) and the inline block in TrainingTest. The timeout, sleep and condition must stay the same so the tests keep their timing. While I'm in Emulator, I also merge start() and restart() into one shared title-screen wait. That wait skips the last MIDlet, and passing null skips nothing. The existing tests are the check: the rail ride, the crash and the grab should still be reached.